The combineOperations helper in the operation simplifier is hard to read. It simplifies each operand, drops the NoOp results, and then returns NoOp, the single survivor, or the combined operation. Its parameters and locals carry generic names such as list, function1, arrayList, arrayList2, obj and obj2, which hide what each collection holds at each step. I want the names to describe their roles, with behaviour left exactly as it is, so the logic can be reviewed and maintained with confidence.

Today combineOperations takes a list of operands and a constructor function. It maps every operand through simplifyOperation into one ArrayList, then keeps only the entries not equal to NoOp.INSTANCE in a second list. It returns NoOp when nothing survives, the single element when exactly one survives, and otherwise calls the function on the survivors. The logic is sound, but arrayList versus arrayList2 and obj versus obj2 make it easy to mix up which list is filtered and which is not. The same helper in FilterQueryVisitor has the same problem, so I will rename both in the same way to keep them readable side by side.

I will only rename: operandList and combine for the parameters, rawOperand and simplifiedOperands for the mapping stage, and simplifiedOperand and remainingOperands for the filter. I considered rewriting the nested ternary as if-branches, or adding explanatory comments as in the other copy. That would widen the change past a pure rename, so I leave the control flow, the size checks, the CollectionsKt.single call and the equality test against NoOp.INSTANCE untouched. No callers change because the signature keeps its types. A test should pin down the three outcomes: all operands simplifying to NoOp yields NoOp, one survivor is returned unwrapped, and two or more reach the combine function in their original order.